The second capsule screen, like the first, loads its subject entries through its own capsule-specific subjects loader, apart from the shared subjects repository used elsewhere in the app. There should be one path for loading subject lists. Both capsule screens should load through the shared repository and keep their behaviour: the same list and header, and a short toast when loading fails.

Myinsti_Capsule_2 implements SubjectsLoader.Listener, keeps a SubjectsLoader in capsuleLoader, and shows a Toast with the error text in onFailure. The first capsule screen, Myinsti_Capsule, is being moved to SubjectsRepository in the same way. That leaves this screen as probably the last user of the capsule-package SubjectsLoader, so it has to move too. Otherwise the old loader stays around with one caller. I switch the import to app.home.videos.SubjectsRepository, implement SubjectsRepository.SubjectsListener, and create a SubjectsRepository in onCreate. The failure callback in that listener is named showError, so the Toast body moves across unchanged. I could write a small adapter around the repository to keep the old callback names, but that only adds a layer. Moving both screens directly is simpler.

I still need to check that the success callback and the load call this screen already uses have the same names and arguments on SubjectsRepository, including passing the sub_id from the intent. If they differ, those need adjusting as well. The ordering stays the same: subject and subjectAdapter are still created before the loader is built, because the callback reads them. A test should open this screen with a sub_id and check two things: the recycler fills with the subject's entries, and parentText shows the subject name in the header.